The adware ranking tab fragment leaks when its view is torn down. Its view bindings stay attached, and any running request subscription keeps going after the view is gone. Callbacks can then reach dead views, and the fragment and its layout stay in memory. Both should be released when the fragment's view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, so the @BindView fields keep pointing at the old view hierarchy after the fragment's view goes away. The fragment also holds mDisposable. I expect it is set when a request is subscribed, but I still need to check where. Nothing disposes it on teardown, so a late emission could touch views that no longer exist.

I'll keep the binder ButterKnife.bind returns in a field and override onDestroyView. There I dispose mDisposable if it is non-null and not already disposed, then unbind and null the binder, then call super. Disposing before unbinding means no callback sees null views in between. onDestroyView fits better than onDestroy because it matches onCreateView, and a fragment can recreate its view. The null checks cover a view that was never bound or a request that never started. A test should destroy the view with a request still pending and confirm that no callback runs and the bindings are cleared.